OneKeyBaseFragment carries needless noise. The presenter is built with a fully qualified class name, and the operator-protocol click handler copies the carrierResult field into a local of the same name that shadows it. The wanted outcome is cleaner code with unchanged behaviour, which makes the fragment easier to read and maintain.

Today the constructor path builds com.ss.union.login.sdk.login.onekey.OneKeyLoginPresenter by its full name, even though a short name reads better. That probably needs an import, or a check that one already resolves. In the click handler, the operatorProtocolView branch declares a local LGCarrierQueryResult carrierResult copied from this.carrierResult. That local shadows the field, which is confusing. I'll drop the local so the null check and getCarrier() read the field directly. This is part of a wider tidy-up that also renames setmBackClick and mSurface and drops the android.util.Log prefix elsewhere.

One edge case matters. The local used to snapshot the field, so the check and getCarrier() saw the same value. Reading the field twice is only equivalent if carrierResult cannot change between those two reads. I should confirm the carrier query callback sets it on the main thread. If it does, a click before any result is still ignored. A test should pin that down, and also that a click after a result still resolves the carrier type.